Damage amounts across the procedure classes are written as integer literals with an explicit float cast, for example (float) 5. This is noisy and reads like a conversion. The literals should be written directly as float values, for readability and consistency, with no change to the damage dealt.

In ProcedureCrystall_bufflitte, entity.func_70097_a is called with DamageSource.field_76377_j and an amount of (float) 5 for the TrickSoul, Forbid_def, Ghostly, Banshee and Pwnddman types. It gets (float) 2 for the RestlessWraith and Nightmare types. The cast converts a compile-time int constant, so the value passed is exactly 5.0f or 2.0f. Writing 5F and 2F gives the same float constant and drops the cast. This is purely cosmetic. The same cleanup runs across the sibling procedures: ProcedureCrystall_buff with 10 and 4, both stake fatalities with 35, and the garlic and ghost-touch procedures. In ProcedureStake_fatality, the (double) casts on lucky also become 0.0 and 1.0.

I keep the conditions, the instanceof checks and the branch order untouched, so the only thing to check is that each literal keeps its numeric value. A test only needs to confirm that each entity type still takes the same damage amount.